The disk-analysis code that reads partition tables and looks for a Ventoy layout has picked up clutter that makes it harder to read than it needs to be. The sector reader hands its device through a builder-style method into a field, byte offsets carry redundant casts, comparators use fully qualified names, and the unallocated-space calculation has a spelled-out megabyte and a pointless alias variable. I want this tidied up so the logic reads plainly. Reported partitions, Ventoy detection and unallocated bytes must stay exactly the same, including on large drives.

The Ventoy check builds an anonymous `VentoyDetector.SectorReader`. It declares a private `dev` field and a `with(Device)` method that stores the device and returns `this`, and it is created with `.with(device)`. All that machinery exists only to get `device` into the reader. An anonymous class can capture an effectively final local or parameter directly. The surrounding code already calls `device.sizeBytes()` right next to it, so `read` can call `device.read(sectorIndex * 512L, sectors * 512)` itself. Before I drop the field I still need to confirm that `device` is never reassigned in the method, or the capture won't compile. The arithmetic stays the same: sector 2048 for one sector is still offset 1048576, length 512.

In both the MBR and GPT parsing, `startBytes` and `sizeBytes` are computed as something times `(long) sector`. On the GPT side, `first` and `last` come from `le64` and are already `long`. So `first * sector` and `(last - first + 1) * sector` are promoted to long anyway, and the cast adds nothing. On the MBR side I have to check what type `start` and `count` hold before removing the cast. They are probably read as unsigned 32-bit values into a `long`, in which case the cast is equally redundant. If either is an `int`, the cast is load-bearing: without it, a partition starting past about 4 million sectors at 512 bytes would overflow. That check is the main risk here, so I won't treat these casts as cosmetic until I've looked.

Both comparators are written as `new java.util.Comparator<...>`, one for sorting partitions and one for sorting exFAT images. I want the short name `Comparator`, which means the file has to import `java.util.Comparator`. I'll confirm it does and add the import if it doesn't. I'm keeping the anonymous classes rather than moving to lambdas or `Comparator.comparingLong`, because the rest of the file uses this style and the point is to remove noise, not change idiom.

In `computeUnallocated`, the first-partition allowance is `Math.min(1024 * 1024, ...)`. I'd rather use the file's `MIB` constant so the megabyte is named once. I need to check that it exists and equals 1024 * 1024. Whether it's int or long doesn't matter, since `Math.min` with a long second argument resolves to the long overload. The `gaps` local is just a copy of `expected` and is used exactly once, so it can go, and the subtraction can use `expected` directly. The GPT branch that adds `report.sectorSize * 33L` and the `Math.max(0, ...)` clamp stay as they are.

Nothing outside the file should need to change. These are internal rewrites with identical results, and no other file changes with this. The only possible follow-ups are inside the file: the import and the `MIB` constant.

A test should pin down that the output doesn't move. It should cover a GPT entry from LBA 2048 to 4095 reporting 2048 sectors, which is 1 MiB at 512 bytes, and an MBR partition whose start sector times 512 exceeds 2^31, so any lost promotion shows up. It should also cover the commented example of a 1 GiB MBR drive with one partition at 1 MiB sized 1 GiB minus 2 MiB, which gives 1 MiB unallocated. Finally, a Ventoy detection run over a fake device should record the offsets and lengths requested through the reader.